FanRenExample drives the login dialog itself. It fetches the latest AlertDialog, types a name, clicks the positive button and idles the main looper. FanRenTest already has the same steps in its own login helper. Both should go through one login path, so that when the dialog handling changes, only one place needs updating.

Right now FanRenExample calls fanRen.onGoLogin() and then runs the whole dialog dance inline. It grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets "player1", performs a click on BUTTON_POSITIVE and idles the main Looper's shadow. FanRenTest has a private logIn(String) that starts with the same dialog lookup, text entry and click. The likely cause of the copy is simply that the helper was private.

I'd rather make FanRenTest.logIn package-private and static, with a short doc comment, than keep two copies or pull out a new utility class. It doesn't touch fanRen, so static works. Both classes are in com.veltevio.dragon, so package access is enough. FanRenExample then calls FanRenTest.logIn("player1") and no longer needs its AlertDialog and EditText imports. It still uses Looper and shadowOf elsewhere, so those stay. I still need to check that the helper's remaining body also idles the main looper. If it doesn't, the example's invokeLog call might run before the login click is processed. The example's behaviour should not change.